The discovery rows and their adapter pass row taps through a custom click-listener type, and it is imported from packages that differ between files (`callbacks` vs `callback`). The click handler should instead be a plain one-argument function type used consistently everywhere, so callers can pass an ordinary lambda and the callback type stays uniform.

Today `DiscoveryHotWatchHeaderViewHolder.bind` takes an `ItemClickListener` imported from `callbacks`, and it overrides `DiscoveryBaseViewHolder.bind`. Some siblings import `ItemClickListener` from `callback` instead. `DiscoverySearchClickAction` implements the listener and overrides `invoke(Object)`, so it already behaves like a one-argument function. Keeping a separate listener interface only adds a type that callers must adapt to, and it has drifted across packages. I am switching to Kotlin's `Function1` rather than merging the two listener packages into one. That way the adapter's constructor accepts any lambda directly.

The parameter type is part of the override signature, so the abstract `bind` in `DiscoveryBaseViewHolder`, every row holder, `DiscoveryAdapter`'s field and constructor, and `DiscoverySearchClickAction` all have to move together. A single holder left on the old type would no longer override `bind`. `PcdAdapter` gets the same treatment. The null check on `itemClick` stays. Whoever constructs these adapters still needs a look to confirm they pass a function value. A test should bind each holder through the base type and check that tapping invokes the supplied function with the expected item.